In the podcast player's menu handling, the shuffle-off and shuffle-on cases each declare a throwaway local just to pass a constant to setShuffleMode. This adds noise to an already long switch. The cases should read as one direct call each, and behaviour must stay exactly the same.

Right now the R.id.shuffle_mode_off case assigns Playlist.ShuffleMode.SEQUENTIAL to a local shuffleMode and passes it to setShuffleMode with null. The R.id.shuffle_mode_on case does the same with SHUFFLE. Each local is used once, right away. It also repeats a matching name declared in the other case, which is only legal because each case has its own braces. Inlining the constant into the call gives the same argument with less code. I keep the braces and the break for each case so the switch layout matches its neighbours. Nothing else in the method needs to change.

This goes with a naming cleanup in the episode activity. There a local called isDownloadable sits beside a method of the same name, so I rename the local to needsDownload. Neither change should alter behaviour. Any check here is a manual one: each menu item should still set the same mode with a null second argument.